The media channel list misbehaves around searching and paging. After I search for a matrix and scroll to the bottom, the next page comes from the normal area/field listing rather than more search results, so unrelated items get mixed in. When a search or a tab switch returns nothing, the old items stay on screen instead of the list emptying. Switching quickly between tabs or searches can let a late response land on top of the newer one. A failed search can leave the loading footer spinning. When the view is rebuilt, the area tabs show up twice. The list should always reflect the latest query.

Right now the load-more listener on refreshLayout always calls loadMatrix, which pages through getAreaFieldMatrixs using the tab's areaCode and fieldId. searchMatrix pages through searchdMatrixs using the global ServerConfig.areaCode, with a page size of 99, and increments mPage on success just as loadMatrix does. Nothing records that the list currently holds search results. So after a search, scrolling to the bottom asks for the next page of the area listing, and those items land after the search hits. The comment above the listener even states that load-more goes through loadMatrix "even right after a search", which confirms the gap.

I want to store the active search term in a field. searchMatrix sets it and loadMatrix clears it, and the listener continues the search when the field is non-null. I considered using two separate listeners, or swapping the listener each time the mode changes. A single field is simpler, and each loader already carries its own mode, so the state cannot drift from whichever loader ran last.

Both loaders only add their Disposable to the shared disposables container. An older request that is still in flight can therefore finish after a newer one, append its data, and bump mPage. I plan to keep a reference to the current list request and dispose it at the start of each loader. Disposing a request means its subscriber never fires, so the load-more footer might stay in the loading state. For that reason cancelListRequest also calls refreshLayout.finishLoadMore when it actually cancels something. The disposed entry stays in disposables. That is probably harmless, but whether the container grows unbounded over a long session still needs a look.

When data is null on page 1, both loaders currently only call finishRefresh, and the stale list stays visible. I plan to clear areaMatrixList and pass it to nmAdapter.addList. That assumes addList replaces the adapter's contents rather than appending, which I still need to confirm in the adapter. The search error path only shows a toast and never ends the load-more, so I add finishLoadMore there, to match what loadMatrix's error path already does. The zip combiner in the area/hot loader appends to areaLists without clearing it, and its own comment says so. If that path runs again on a rebuilt view, the tabs duplicate, so the list gets cleared at the top of the combiner. The combiner runs off the main thread, while other code may read areaLists. That race exists today and I am not changing it.

Several edge cases matter. An empty string counts as an active search because the listener checks only for null, which matches whatever the search box passes in. The callers that reset mPage to 1 before searching or switching tabs are still responsible for that reset. This change does not alter those callers, so I need to confirm that each path resets mPage before calling the loaders. Otherwise a search started while the list sits on page 3 would request page 3.

Tests should pin down a few behaviours. After a search, a load-more must call searchdMatrixs with the same name and the next page. After a tab switch, load-more must go back to getAreaFieldMatrixs. An empty first page must empty the adapter. A response from a superseded request must not reach the list. A search error must end the load-more state. Rebuilding the view must not duplicate area tabs.